The field on the game logic that holds the active camera is named `currentLevel`, though it tracks which camera is showing, which moves from zone to zone and during scenes. Other misleading names also mislabel what fields hold. The tests should read plainly in terms of cameras.

In this test, `GameLogic.instance.currentLevel` is checked to be 1 after entering level one. It is still 1 after walking back to the edge at z near 18, and it must become 2 once the player crosses into zone B. That is camera switching, not level progress. The story test uses the field the same way for a scene's camera and then the zone's camera. The trigger entry point `startLevel(levelId)` sets it and becomes `setCamera(cameraId)`. Elsewhere, fields like `seekVector`, `posX` on object slots and the weapon node ids get names matching their use. So I rename the field to `currentCamera` and update each reader, not adding a second field or a comment.

The test's behaviour stays the same. It should still pin camera 1 at spawn and at the back edge, and the wait for camera 2 in zone B. Any remaining users of the old name across the project still need a look so everything compiles.